Several UI classes look up a class by its string name at runtime and cache it in a public static field, just to name a logger or to find icon resources. One example is the OsmTileTool logger, which uses the name "unnamed.OsmTileTool". This is noisy and fragile. If a class is renamed or moved, the string goes stale without any compile error. The wanted outcome is direct, compile-checked class references with the same behaviour and no leftover helper code.

Today OsmTileTool names its logger in the InterruptedException handler through a long ternary. It checks the public static `cachedClass` field, and if that is null it calls `loadClass("unnamed.OsmTileTool")`. That helper wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. The lookup resolves to the enclosing class itself, so `OsmTileTool.class.getName()` gives the same logger name without reflection. It also cannot throw, and a rename now breaks the build instead of failing at runtime. Keeping the cache and only fixing the string would still leave a mutable public static and a reflective call for no gain. So I'm dropping both `cachedClass` and `loadClass`.

The same pattern exists in AboutDialog, MapToolBar and GUIApplet, where `iconResourcesClass` and a `loadClass`/`loadClassByName` helper resolve "com.beldetec.resources.icons.IconResources". Each of those needs an import of IconResources and calls `IconResources.class.getResource(...)` with the same resource names as before. I'll also rename MapToolBar's `nstb` label to `logoLabel` while I'm there.

These fields and some of these helpers were public, so I still need to search the project for other callers before deleting them. A test should check two things. The logger name must still equal the fully qualified OsmTileTool name. Each icon resource, including khan.jpg, khan2.jpg, manche4.jpg and logoGpsarPro1petit.jpg, must still resolve to a non-null URL.